The home weather item handler no longer lines up with the home screen's per-city view model. It still calls setter-style methods for the real-time weather and early warning, and it identifies the city by its short name. That name probably never equals the detail place of the most recently added city, so the home ad check and the future-weather alert text can use the wrong value. The handler should use the view model's current state and identify cities by their detailed place.

Today the handler feeds cached weather into the view model by calling `setRealTimeWeather` and `setEarlyWarning`, and it reads `cityName`, a nullable field, both for the ad match against `LocationMgr.lastAddedCity?.detailPlace` and as the city label inside `AlertFutureData`. The view model is being reshaped. It gets a `postAlert` method and a companion object of static-style helpers such as `refreshAlert`, `isWarningHidden` and `earlyWarningLiveData`, which this handler already calls. It is also moving to plain properties. I will assign `realTimeWeather` and `earlyWarning` directly instead of adding setter wrappers that would just duplicate the property. I still need to check that both are public `var`s. I keep the `needCheckAlert` logic as it is: it reads `realTimeWeather` before the assignment, so the alert refresh still runs only on the first real-time value.

For the city, I switch to `cityDetail`. It is non-nullable, so the null-safe `isNotEmpty() == true` dance becomes a plain `isNotEmpty()`. It is probably the field holding the same detailed place string that `lastAddedCity.detailPlace` holds, which makes the equality meaningful. The same value then feeds `AlertFutureData`, so alerts name the city the same way. An empty `cityDetail` must still count as no match. Any other caller of the old setters or of `cityName` still needs a look. A test should check that a city whose detail equals the last added city's `detailPlace` matches, that an empty detail does not, and that the alert refresh fires once.